The `LazyField` holder in this library has no test showing that it turns the serialized bytes it was given into the right message when first read. I want a small regression test for that, so that a change to its parsing path is caught instead of silently returning a wrong or empty value.

The test class `SmallLibraryPiecesTest` already checks small standalone pieces such as the string interner, but nothing here touches `LazyField`. That class is built from a default instance, an extension registry and a `ByteString`, and is expected to parse those bytes only when the value is asked for. The natural check is a full round trip rather than mocking or inspecting internal state. I build a real `Timestamp` with both seconds and nanos set, so two fields have to come back and not just one. I serialize it, hand the bytes to `LazyField` along with `Timestamp.getDefaultInstance()` and the empty registry, and assert that the value read back equals the original.

The accessor is called `getValue2`, and I can't tell from here why it has that name. I'll check that it really is the reading path and not some other variant before relying on it. Only the import for `ExtensionRegistryLite` is needed, and no production code changes.